The dependency definitions in app.di4, such as NetworkClientDefinition, are typed against InjectionScope and InjectionParameters. They look up their dependencies through a verbose resolve call. They should be written against the Koin scope and parameter types with plain lookups, so they match the rest of the dependency graph.

Today NetworkClientDefinition implements Function2 over InjectionScope and InjectionParameters. It fetches the Context with scope.resolve, passing a null qualifier, the class and null parameters. It ignores its parameters argument and returns a fresh PreferenceStore on each call. The other definitions across the app are moving to Koin's Scope and ParametersHolder, with reified get calls. RepositoryDefinition, ViewModelDefinition and the API factories are among them. Left alone, this one would keep depending on the old types. It would probably no longer line up with how modules hand definitions their scope.

I will switch the imports and the Function2 type arguments to Scope and ParametersHolder, and replace the resolve call with scope.get<Context>(). The behavior should stay the same. There is no qualifier and no parameters, and the parameters argument is still unused. The remaining definitions in the project change as well. What still needs a look is any code that registers or calls these objects, since it has to pass Koin types. A test should check that a PreferenceStore comes out when the scope has a Context.